The coin icon loading in the position list, and in other screens such as the coin detail header, uses Glide calls with cryptic single-letter method names (K, Y, h, Z0, J0). Nobody can tell what each step does. Readable, standard Glide calls are wanted, with the same visible behaviour, so the code can be reviewed and maintained.

In onBindViewHolder the icon is loaded through GlideWith.with(context) and then a chain of K, Y, h, Z0 and J0. The names are unclear, but the arguments show the intent. K takes the thumbnail URL from ProjectItemUtils.getThumbnailLogoByShortName. Y and h both take ic_default_coin_new, which looks like a placeholder and an error image. Z0 takes no argument and probably means a circle crop. J0 takes holder.iconView, so it is the target. CoinDetailLandFragment has the same pattern without the drawables. I'll map the calls to load, placeholder, error, circleCrop and into, and keep the order and arguments as they are.

I'm not adding a wrapper helper. A direct one-to-one mapping keeps the change mechanical and easy to check. The names will only compile if GlideWith.with returns a request manager that exposes the public Glide API, so that needs a check. Other call sites that use the letter methods still need a search. The visible checks are a round icon, the default coin drawable showing while loading and on failure, and tags and text binding as before.